The iron seeds stage-1 update-tick procedure is full of casts that do nothing: `(double) (Math.random())` where `Math.random()` already returns a double, and `(int) (1)` on every `ItemStack` item count. They make an already dense procedure harder to read and review, and they clash with the cleanup being done across the other crop and ore procedures. Please strip the no-op casts from this procedure so it reads like its siblings, without changing behaviour: the same tile-data values stored, the same thresholds, and the same items dropped.

The procedure stores two random rolls in the tile entity's data at the current position, under "randomUpdateNoFarmland" and "randomUpdateGrow". It then reads them back through anonymous `getValue` helpers and compares them against thresholds such as 0.33 and 0.45 to decide which `EntityItem`s to spawn. Each roll goes in as `(double) (Math.random())`, and each dropped stack is built as `new ItemStack(..., (int) (1))`, whether it is `MCreatorSeedsiron.block` or `Items.field_151042_j`. Both casts are identity conversions. `Math.random()` is already a double, and the literal 1 is already an int. Nothing is wrong at runtime. The casts are noise repeated about a dozen times, and they make the branches harder to compare by eye.

My fix is to drop exactly those casts and nothing else. I want to be careful about which casts count as redundant. The `(int) x`, `(int) y`, `(int) z` arguments to the `EntityItem` constructor are not no-ops: they truncate the coordinates, and the comment in the file says items spawn at the integer corner instead of the centre. The same goes for the `(int) (x)` inside the `BlockPos` constructors. Removing or changing those would move drops or change which block is addressed, so they stay as they are. `entityToSpawn.func_174867_a(10)` already takes a bare literal, so there is nothing to tidy there.

I also need to be sure overload resolution cannot shift. For `ItemStack`, the argument type stays `int` whether or not the cast is written, so the same constructor is chosen. For `func_74780_a` the second argument stays `double`, so the same setter is called. The comparisons in the branch conditions (`> 0.33`, `<= 0.33`, `>= 0.45`, `< 0.45`, `< 0.33`) are untouched. The number of spawn blocks per branch also stays the same, for example one seed plus one ingot on one side of 0.45 and an ingot plus two seeds on the other. The `!world.field_72995_K` guards stay exactly as written.

I could have gone further, for example by hoisting the repeated spawn blocks into a helper or collapsing the many anonymous `getValue` objects. The sibling procedures are getting the same narrow treatment, though. `MCreatorCropsgoldUpdateTick` has the same cast removal, `MCreatorCropsBlockDestroyedByPlayer` drops `== true` and `(int) 10`, and the dragonite ore procedure loses its `(float) 1` casts and a constant string concatenation. Restructuring just this one file would make it diverge from the others and turn a trivial review into a behavioural one. Keeping the edit mechanical keeps the review easy to check.

Other procedures with the same pattern still need a look, probably the diamond crop and the other iron stages, so that the style ends up consistent. I should search the project for `(int) (1)` and `(double) (Math.random())` instead of assuming the set of touched files is complete.

Since the intent is zero behaviour change, the check is mainly that everything compiles and the drops are identical. A useful test would put a known value in "randomUpdateGrow" or "randomUpdateNoFarmland" on each side of each threshold. It would then assert the count and type of spawned items: a single seed, seed plus ingot, or ingot plus two seeds. It should also confirm that nothing spawns when `field_72995_K` is true. That test would catch an accidental edit to a threshold or to a truncating coordinate cast during the cleanup.